ProgressBar's API has confusing names. The width accessor is called getWidth2 while its height counterpart is getHeight. The boolean parameter is named withTab, but it picks the bar's dimensions over the hourglass image. The names should be clear and consistent so callers read correctly, with no change in behaviour.

The getWidth2 accessor returns barWidth when its flag is true and hourglassImage.getWidth() otherwise. getHeight mirrors it with totalHeight and hourglassImage.getHeight(). The "2" suffix has no clear meaning and breaks the symmetry with getHeight. "withTab" misdescribes the flag, since true selects the bar's size. I'll rename the method to getWidth and both parameters to withBar. In onKey, the local keycode holds the result of getGameAction, so it is really a game action and becomes action. The comparisons against cancelKey and Canvas.GAME_A stay exactly the same.

MainCanvas calls getWidth2 when computing popupX and topPopupX and when setting clips in paint, so those call sites must switch to getWidth. Any other callers still need a grep. Because ProgressBar isn't a Canvas subclass, the new name doesn't clash with an inherited getWidth(). Nothing behavioural changes, so a test only needs to pin that getWidth(true/false) and getHeight(true/false) return the bar and hourglass dimensions as before.